The fake download manager in our tests creates the target file before the server has even answered. That hides the case where a download never begins, so we cannot test the app's behaviour there. The file should appear only once the server responds.

Right now the shadow's run() creates the parent directories and opens the FileOutputStream first. Only then does it open the HttpURLConnection and check for HTTP_OK. So the file exists even when the server stalls or answers with an error. Anything in the app that waits on file.exists(), such as the movie wait loop in DownloadFile, is released at once. A test can never show what happens when the download does not start.

I'll open the connection, set the timeouts and check the response code before touching the file system. A non-200 reply then throws before any file is made, and a stalled server leaves no file until it answers. I'll keep the rest of the copy loop as it is. The failure status should still come from the existing catch, which probably needs a quick look. A test should pin down that a download that never begins creates no cover or zip file, and that the app still moves on to the library intent.